The sticker fragment for unbought packages marks its queue-download success and failure handlers with an unclear annotation, `aqp`, imported from `unnamed`. The rest of the app is moving to Otto's `@Subscribe`. This fragment should use the same event-bus annotation so its handlers keep getting download events.

StickerUnboughtPackageFragment overrides onQueueDownloadPackageSuccessful(PackageEvent) and onQueueDownloadPackageFailed(PackageError). Both only call the BaseUnboughtPackageFragment versions. Each carries `@aqp`, imported from `unnamed`. The name says nothing, and the other fragments and activities now take `com.squareup.otto.Subscribe`. Otto probably finds handlers by their annotation on the concrete class, which is likely why these overrides exist at all. If this class kept the odd annotation while the bus expects `@Subscribe`, the fragment would probably stop hearing download results.

The fix is to swap the import for Otto's Subscribe and put `@Subscribe` on both overrides. The overrides stay in place, and LabelUnboughtPackageFragment already has the same treatment. Its registration should still be checked in the base class, since WebBrowserActivity now uses App.getEventBus().register/unregister. A test should post a PackageEvent and a PackageError on the bus and assert that each handler is called once.